The central scheme import has two faults. In add-and-update mode, a row that creates a brand-new scheme can take a name already used in the system, and no error is reported. The duplicate-name check only fires when an existing scheme is renamed. Also, when the same scheme number appears more than once in the file, only the rows under the last occurrence are saved. Rows under earlier occurrences are silently lost. Name clashes for new schemes should be reported, and rows under every occurrence of a number should be kept.

In validation, the add-and-update branch only raises "该名称的方案已存在于体系中。" when `centralSchemeDto` is non-null, has a name, and that name differs from the row's name. When the number is new, `centralSchemeDto` is null and the whole condition is false. The branch for the other mode still applies only when `isAddAndUpdate` is false, so nothing catches the clash. I will reorder the condition: an error is raised when `existRepeatName` is true and either there is no existing scheme or the row renames one. Keeping its own name stays allowed. An existing scheme whose stored name is null still produces no error, as it does today.

On the save side, each header row builds a fresh `CentralScheme`, and the result goes into `centralSchemeMap` keyed by number, probably through a put further down. A repeated number therefore replaces the earlier object, and the detail rows attached to it disappear. That matches the current comment about "only the last scheme object". I could reject repeated numbers in validation instead, but that would stop files that users likely split on purpose. I will have the header row reuse the object already in `centralSchemeMap` for that number and use a new one only when none exists. Detail rows then accumulate on one object. Number and name are still set on every header row, so a later repeat's name wins. I will rewrite the deduplication comment to say that rows are merged, while the caveat that save order is not row order still holds.

Tests should cover three cases. In update mode, a new number with a taken name must give the error. A row that keeps an existing scheme's own name must pass. A file that repeats a number across two blocks must save one scheme containing the detail rows of both blocks.